The main view model now exposes its auth, push and version-check state through accessor functions instead of properties, and the main activity no longer builds against it. The main screen should behave as before: unauthenticated users are sent to the login screen, the push offer dialog appears when a push is pending, notifications are cleared when that dialog is shown from the OTP path, and the update check result still reaches the update handling. Nothing the user sees should change.

MainActivity reads mainViewModel's state as properties. It observes authListener, pushListener and checkVersionResult. It checks isAuthenticated before bottomNav and the fragments are set up. It reads pushNeeded twice in onCreate, once for the Timber log and once for the dialog, and again in the path that stores an OTP before showing the dialog and cancelling notifications. The view model now delivers these as functions, probably handing off to the repository's push and auth LiveData and to ISettingsDataSource's getPushNeeded() and isAuthenticated(). So every property read here no longer resolves.

I could put property wrappers back on MainViewModel so the activity stays untouched. EmployeesSettingsViewModel and LanguageViewModel do that for pushNeeded. But the main view model's surface is now functions, and AboutViewModel follows the same style. Calling the functions directly keeps one shape per view model. The fix is a rename at the call sites: the observers, the early return with finish() in onCreate, and the dialog conditions keep their order and logic. getPushNeeded() probably reads stored settings on each call, so calling it twice in onCreate costs little and returns the same value. The early return matters. The isAuthenticated() check must still come before bottomNav and the fragments are initialised, because those lateinit uses and the unregisterReceiver in onStop are never reached after finish().

A test should pin down three things. An unauthenticated start should launch LoginActivity and finish without touching bottomNav. When a push is pending, onCreate should show the PushOfferDialog. The OTP path should show the dialog and clear notifications only when a push is pending. The three observers should also still be attached, so that push, auth and version results reach their listeners.